Creating containers from a container template has three rough edges. When some containers in a run are not actually inserted, the "Containers created:" message still reports the full requested count, so users are told they got containers they did not. When the root name is left blank, the warning appears but the insert dialog is left behind instead of being closed. And the batch size (capacity) field only accepts whole numbers, which does not fit vessels whose capacity is fractional. The message should report real inserts, the dialog should close, and fractional capacities should be accepted.

The create action in `ContainerTemplatePanel` shows an insert dialog, reads a root name, digit count, start number and count, then loops `count` times building names and issuing `INSERT INTO CONTAINERS` statements. Inside the loop there is a nested branch that ends in `continue`: in one path it runs an extra update and then inserts, but the surrounding conditions mean some iterations can fall through without any insert. After the loop, the panel updates `CONTAINER_TEMPLATES` and shows "Containers created: " followed by `count`. So the message echoes the request, not the outcome. I do not want to restate exactly what the nested conditions test without looking again; probably an existing-name check with a user confirmation, but what matters is that not every iteration inserts.

The simplest honest fix is to keep a local counter, start it at zero just before the loop, and increment it immediately after each `executeUpdate` of an INSERT: once in the nested branch and once in the normal path at the end of the loop body. The message then uses that counter. I considered recomputing the count by querying `CONTAINERS` afterwards, since the code already runs a `SELECT NAME FROM CONTAINERS WHERE TEMPLATE=...` right after, but that returns all containers for the template, including earlier runs, so it cannot give the number from this run. A counter placed beside each insert is exact and cheap.

I am leaving the template update alone: it still writes `START_VALUE` as `numberStart + count - 1`, based on the requested count. That is about numbering position rather than how many rows exist, and changing it is outside what this task asks for.

The missing-root path shows a message and returns. Every other exit presumably disposes `insertDialog` somewhere, but this early return skips that, so I dispose it right before returning. The message is shown with `insertPanel` as parent, which is fine since disposal happens after the modal message closes. It is worth checking there is no later code that reuses `insertDialog` expecting it to still be alive; since we return immediately, that should not matter.

For batch size, the spinner uses an integer `SpinnerNumberModel(0, 0, Integer.MAX_VALUE, 1)`. I switch it to the double constructor with the same bounds and step, cast to double for the maximum. The value is appended into the SQL as `batchSize` for the CAPACITY column, so a decimal will go straight through. What I still need to check is everywhere `batchSizeSpinner.getValue()` is read or set: any cast to `Integer`, or a `setValue` with an `Integer`, would now fail or mix types, since the model will hold `Double`. Loading a saved template into the spinner needs the same look, as does whether the CAPACITY column type stores fractions. The default editor's display format may also need a glance so decimals are visible.

Tests should pin down that a run where some names are skipped reports only the inserted number, and that a full run still reports the requested count; that submitting with a blank root shows the warning and leaves no open dialog; and that entering a fractional batch size like a half-unit value is accepted by the spinner, saved, and reloaded without a class cast error. A zero count should report zero created.